A volatile field that intra-method analysis already marks race-free gets reported as a possible race once cross-method analysis finds a path that writes it without holding a lock. Race-free verdicts that come from the field itself (volatile, final, atomic) should survive the merge of intra-method and cross-method results, so these fields are not falsely flagged.

The merge in CrossMethodRaceDetector starts from the intra verdict for the field key. If there is none, it uses the cross verdict. If the cross verdict is RACE_FREE or RACE_FOUND, it overrides the intra verdict. The trouble is that cross-method analysis reasons only about locksets. A volatile field written from a method like Counter#stop() with an empty lockset therefore looks racy to it. The cross verdict then replaces a correct intra RaceFree that never depended on locks.

I'll add an early return after the null check. When the intra verdict is a RaceVerificationStatus.RaceFree whose reason is anything other than SYNCHRONIZED_ACCESS, that verdict wins. I'm not changing how cross analysis computes its verdict, because it has no view of field modifiers. Lock-based intra verdicts still defer to cross results, since those do depend on callers' locks. I'll also document the new merge rule in the Javadoc. A test should build the intra result for a volatile field, feed in an unlocked cross-method write to this.running, and assert that the merged verdict is race-free.